The game-list entry class names its fields for scores, ranks and room names. The server fields are actually game status, game type and last-move time, so code that reads them is misleading. Rename the fields to match their meaning and keep list ordering, section sorting and invitation handling working as before.

PlayerEntry parses 11 '|'-separated fields. Field 1 decides the section: 1 active, 2 finished, 99 invitation. Field 6 is what PlayerNameComparator sorts on, in reverse with larger values first, and a null entry sorts before any non-null one. Field 10 picks classic, maxi or American in handleGameAction and in selectedGameType. These fields are currently called score, roomName and rank. GamesActivity already explains in comments that "rank" is the game type, which shows the names are wrong. I am renaming them to status, lastMoveTime and gameType. Only the names change: the parsing positions and the logic stay the same.

In the comparator, the reference to roomName becomes lastMoveTime, and the class comment changes to match. The comparison itself stays a reverse string compareTo. That means "newest first" only holds if the server sends the time in a format whose text order follows time order, which still needs a look. A field-6 value that is null will still throw in the comparator, and that can happen when an entry's line did not have exactly 11 fields.

I am keeping the class name PlayerNameComparator, even though it does not compare player names, so that callers elsewhere do not have to change in this rename. Every other reader of the old fields needs updating; GamesActivity is one. A test should check three things: a parsed line maps fields 1, 6 and 10 to the new names, the comparator puts the larger lastMoveTime first, and a null entry sorts first.